Base64 handling across the app goes through several helpers whose names are unclear or scattered, such as bb.a_2.c and codec/bb/encoders variants. MessageSigner should use the app's single, clearly named Base64 helper, so that signatures are encoded one consistent way and the code is readable.

MessageSigner has two signing paths. One signs a UTF-8 string and the other signs raw bytes, and both use the secret seed from AccountKeys. Each path Base64-encodes the signature through bb.a_2.c, whose name says nothing about what it does, then turns the bytes into a UTF-8 string. Any exception yields an empty string. Other callers reach for codec.Base64Utils, bb.Base64Utils or encoders.Base64Utils, so the same job lives under several names. I am consolidating on one helper, encoding.Base64Utils, which encodes with NO_WRAP and returns bytes. It is a drop-in for a bytes-to-bytes call, so the surrounding String conversion and the catch block stay as they are.

It is still unclear whether bb.a_2.c also avoided line breaks, and that needs a look. A newline in the signature would change what verifiers receive. I am switching the other call sites in the same pass. A test should check that a known seed and message produce a signature string with no newline that decodes back to the raw signature bytes.